MultiTypeAdapter, and several other listener, filter and callback classes that pick their behaviour from an integer type id, keep that id in a field whose name is full of dollar signs. The name is unclear, awkward to type and search for, and it leaks into the class comments. Readers of the adapter's getCount, getItem, getItemId and getView have to work past it. I want the field given a plain, readable name, used the same way in every class that follows this pattern. Nothing the classes do should change: each type id must still select the same row layout or branch as it does today.

Today MultiTypeAdapter stores a public final int named $r8$classId. The two-argument constructor taking a Context and an ArrayList sets it to 0. The three-argument constructor copies the int it receives, and sets context and data one way when that id is not 2 and another way when it is 2. The four Adapter methods, getCount, getItem, getItemId and getView, each switch on the field to choose between cloud rows with check boxes, option names, and scope rows backed by TokenState. The class comment also refers to the field by its current name. Nothing is broken; the problem is that the name hurts readability and stands out against the rest of the code.

I am keeping this a pure rename to classId, not folding the switches into separate subclasses per type, even though the switches suggest that split. Subclasses would change constructors and call sites, and would risk behaviour differences in getView's row handling. A rename keeps every branch byte-for-byte the same. The field is public, and the same dollar-sign name recurs across many classes: CharFilter, Utf8LengthFilter, ButtonClickListener, WeakDialogClickListener, HomeCallback, ThirdPartyBindClickListener, ProfileDialogClickListener, LayoutWatchListener, and the listener that TimeReceiver reads through onTimeTick. So I rename them all in one pass, and update every external read such as TimeReceiver's switch, along with the comments that mention the old name. Anything that might look the field up by its string name, such as reflection or serialization, still needs a look, because the compiler will not catch that.

A clean build is the main check that no reference to the old name survives, and a project-wide search for the old name should turn up nothing. Tests should pin down that each adapter type still reports the same count, item and item id. In particular, a null list should still give zero rows, and type 2 should keep the caller's list.